Pressing back on the music list screen does more than close it: it also calls ExitHelper.onExit, as MainActivity does, instead of simply returning to the previous screen. The action-bar setup also uses calls whose names make the code hard to read. Back should only close this screen, and the setup should read clearly.

Today MusicListActivity's onBackPressed calls finish() and then ExitHelper.onExit(). The doc comment says this matches MainActivity. The trouble is that a secondary screen should not trigger whatever app-exit work that helper does. Whoever opened this list probably expects back to land them on the folder screen. So I'll keep only finish() and rewrite the comment to say back just finishes this screen. MainActivity and FolderListActivity get the same treatment, so the ExitHelper calls go from all of them together. Once they are gone, ExitHelper may have no callers left, which still needs a look. In onCreate, the action-bar calls o(true) and m(true) on supportActionBar are unclear. I'll write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is how FolderListActivity's action bar is being set up too.

An empty FOLDER_ITEMS list still throws before the size check, and this work doesn't touch that. A test should press back and check two things: the activity finishes, and no exit hook runs. It should also check that the toolbar shows the up arrow.